Users upgrading from an older install, at any schema version from 4 to 10, should keep their database instead of hitting a failure. Today the migration steps from 4 up to 11 call methods named `a` and `r`. Those names don't match Room's `Migration` contract or the `SupportSQLiteDatabase` API, so the schema changes they describe can't run as Room expects. Each step should perform exactly the schema change it already spells out, so that upgrades reach version 11 with existing data handled as the comments describe.

Every migration object here, from MIGRATIONS_4_5 through MIGRATIONS_10_11, extends `androidx.room.migration.Migration` but overrides a method called `a` and issues its SQL through `database.r(...)`. It is unclear what those names refer to. Room drives an upgrade by calling `migrate(SupportSQLiteDatabase)` on each registered `Migration`, and the database object runs statements through `execSQL`. Against the real API, overriding `a` either fails to compile, because no such member exists to override, or leaves `migrate` unimplemented. In both cases the SQL inside never runs during an upgrade. The calls to `r` have the same problem on the database side.

The fix is to make each object override `migrate` and call `execSQL`, with the SQL strings left exactly as they are. I'm not rewriting any of the statements, because their behaviour is already specified by the comments around them. The `brand` and `pharmacy` tables use CREATE TABLE IF NOT EXISTS. The `branch.callCenterPhone` and `brand.sort` columns are nullable, so older rows read NULL. The `favorite` table exists only from version 8 to 9. The 10 to 11 step uses DEFAULT 0 NOT NULL, so SQLite accepts the column and fills existing profile rows with 0. Changing any of that now would move the on-disk schema away from what Room validates against after migrating. That is a separate concern from getting the steps to run at all.

I could also wrap these steps in a fallback such as destructive migration so upgrades don't crash. That would throw away user data that the steps are written to keep, which is the opposite of what's wanted. The code already describes the intended schema path, so the right move is to connect it to the real API rather than route around it.

There are edge cases to keep in mind. The 9 to 10 step drops `product` and `favorite` without IF EXISTS. Once it actually runs, an install at version 9 that lacks either table will fail on that statement. The comment already records this, and I'm leaving the SQL as is. The 10 to 11 ALTER relies on the default clause being present, which it is. The 5 to 6 step does more than the two statements I'm touching, so I need to check that the part of that method between them uses the same API.

Other places need the same treatment. Wherever these objects are registered with the database builder has to pass them through Room's real `addMigrations`. The generated `RenreviaDatabase_Impl` also has to line up with the current Room API. Part of that is implementing `clearAllTables`, which deletes from `branch`, `brand`, `profile`, `pharmacy`, `filter_params` and `push` inside a transaction, then checkpoints and vacuums. I'll also search the project for other call sites that use these unclear member names against Room or SQLite types.

A test should use Room's migration test helper. It should create a database at version 4, run the migrations up to 11, and let the helper validate the resulting schema against the exported one. It should also check the data behaviours. Existing `branch` rows read a NULL `callCenterPhone` after 5 to 6. Existing `brand` rows read a NULL `sort` after 6 to 7. Existing `profile` rows read `vitaminsCost` as 0 after 10 to 11. `product` and `favorite` are gone after 9 to 10. A separate case starting at version 9 should cover that drop step on its own.